Java code that works with the saved connect info (country, city, flag, server, fastest-server flag) cannot read these values as plain public fields today. Only Kotlin-style getters exist. Java callers should be able to read them directly. The stored JSON shape and the defaults must stay exactly as they are.

ConnectInfoData is a Moshi data class whose constructor properties each carry a @Json name: countryId, cityId, countryName, flag, cityName, entry_country_id, server_id and is_fastest_server. The last three have defaults of null, null and false. As plain vals, they reach Java only through getters such as getCountryId(). The Java side of the VPN service probably wants direct field access. Putting @JvmField on every property exposes them as public final fields. The JSON names, nullability and defaults stay the same, and Kotlin call sites, such as the settings action that builds a ConnectInfoData, keep compiling unchanged.

The catch is that the getters disappear. Any Java code still calling getCountryId() or isFastestServer() must switch to field access, and I still need to search the project for those calls. The generated Moshi adapter should keep working, since it builds through the constructor and reads properties the Kotlin way. A test should round-trip a ConnectInfoData through Moshi, including one where the defaulted fields are missing from the JSON. That checks the names and the defaults of null, null and false still hold.